The schedule screen has no way to filter shifts. Users want a filter button that opens the shift filter sheet, where they pick team members, job codes and job sites. After they apply the selection, the week's schedule should show only the matching shifts. Today the sheet exists, but nothing on the schedule opens it. It also does not fit the data the schedule screen already holds.

The filter sheet's view model builds its three pages inside a method that takes the arguments' selections plus allMembers. It currently types allMembers as ShiftFilterMemberListItem and passes it to ShiftFilterMemberListItem.fromMembers. The schedule screen, though, holds its team as SchedulingMemberListItemViewEntity rows in scheduleList. The simplest wiring is to have the fragment pass those entities straight through the args and let the sheet convert them. So the arguments class and this view model both change allMembers to List<SchedulingMemberListItemViewEntity>. The other option is for the fragment to map to filter items first, which would duplicate the conversion that fromMembers already does. fetchJobCodes also moves from getAllJobCodes to getCompanyJobsByName, and sites go through fromJobSites rather than fromSites. Both changes probably line up with the repository and converter signatures, which still need a look to confirm.

The fragment implements the listener, opens the sheet under a known tag from a filter button, and republishes shifts when jobFilterFlow leaves its initial state. A clear action sends three empty lists. The test should open the sheet, pick Lea, apply, and check that Max's shift disappears while Lea's stays.